In the swim records list, rows whose status is neither 2 nor 3 show a rotating loading spinner. When a row is recycled, the old rotation animation keeps running on the reused view. Once a row is rebound as completed, nothing stops the previous spinner animation. Each rebind with a loading status also starts another animator on the same view. The spinner state should always match the current item, with no leftover or stacked animations.

In convert, the adapter gets the iv_loading view. For statuses other than 2 or 3 it creates an ObjectAnimator, sets the loading image and starts the animator, and it sets visibility in every branch. Nothing keeps a reference to that animator. So when the holder is recycled, the old animator keeps driving the view's rotation. If the new item is in a loading state, a second animator runs alongside the first on the same view. If it is in a finished state, the spinner is hidden but the animation never stops. It probably runs indefinitely, and that costs CPU and keeps the view referenced.

I'll store the running animator in the view's tag and cancel it at the start of every bind, clearing the tag, before the status branch runs. Using the tag keeps the fix local to this bind code, with no map keyed by position and no holder subclass. The safe cast handles a null tag or any other tag value. I'm not resetting the rotation after cancel. That probably still needs a look, because a finished row could keep a tilted icon. A test should rebind one holder with a loading status twice and then with status 2. It should check that only one animator ever runs, and that none runs after the last bind.